Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. ControlTest, MainScreenTest and SettingsTest all carry near-identical copies. Some take a row View, others an Activity. ControlTest call sites also have to spell out control.getWindow().getDecorView() every time. The tests should share one way to read a view's text, from either a View or an Activity, so the duplication goes away and the assertions read cleanly.

Today ControlTest has a private static text(View, int) that casts findViewById to TextView and stringifies getText(). Its callers for tv_temp and tv_preview pass control.getWindow().getDecorView() to get a View. MainScreenTest has the same View-based copy for list rows. SettingsTest has an Activity-based variant that calls activity.findViewById directly. All of these tests extend AppTestBase, which already holds shared static helpers such as toast(). That makes it the natural home for the helper. Moving it there is better than keeping three copies or having each test pick one signature.

I'll put two public static overloads in AppTestBase. text(View, int) keeps the current behavior. text(Activity, int) delegates through getWindow().getDecorView(), so ControlTest can pass the activity straight in. AppTestBase needs a TextView import. The private helpers in all three subclasses go away, because they would otherwise shadow or collide with the inherited ones. SettingsTest's version used activity.findViewById rather than searching the decor view. Both should resolve the same content views, but I'll confirm its tests still pass. Once the helper is gone, the TextView and View imports in the subclasses may be unused, which is worth a look. No new test is needed. The existing assertions on "25℃/77℉", "Stop preview" and "Preview" must keep passing unchanged, and that shows the shared helper behaves like the old ones.